When the review step of the group-creation pager is made visible before its layout exists, it can try to fill in views that aren't there yet, and it may never show the group. The review page should reliably show the current group whenever it becomes visible, however early that happens.

Today setUserVisibleHint calls bindGroup whenever the page becomes visible and getHostGroup() is non-null. The pager can deliver that hint before the fragment's view has been created. bindGroup then probably reaches for views that are not inflated yet, which either fails or does nothing. Later, when the view is created, only the click listener on createButton is set, so the page stays unbound until the hint flips again. That breaks the comment's promise that the group is rebound every time the page becomes visible.

I'll make the hint handler bind only when getView() is non-null. At the end of view setup, I'll bind if getUserVisibleHint() is already true and a host group exists, so an early hint isn't lost. Doing it in the view setup rather than in onResume keeps it tied to the moment the views exist. Binding only in the view setup would miss later page switches, so the hint path stays.

A test should cover three cases. A hint arriving before the view exists must not touch views, and the group must be bound once the view appears. A hint arriving after the view exists still rebinds. A null host group skips binding on both paths.